When a native ad fails to show full-screen and throws an exception, the caller is told both that the ad failed and that it loaded. The caller should get only the failure signal, so its UI and state handling stay consistent.

In both exception handlers in BaseNativeAds around showNativeAdsFull, the catch block does several things in order. It removes the ad item, invokes failedCallback, and logs the error. It then invokes loadedCallback, calls loadAds to reload, and returns. Firing loadedCallback right after failedCallback sends contradictory signals. A caller that hides a placeholder on failure and shows content on load will probably end up showing an empty or broken view, and any tracking tied to the loaded callback counts a success that never happened.

The fix is to drop the loadedCallback call in both catch paths. Everything else stays: the item removal, the single failedCallback call, the log, the reload through loadAds, and the early return. I am not moving the loaded signal to the reload result, because loadAds is called with a null where a callback could probably go. Whatever that reload does later is separate from this show attempt, and how it notifies callers still needs a look.

A test should force an exception in each of the two paths. It should check that failedCallback fires exactly once, that loadedCallback never fires, and that loadAds is still triggered.